The in-app purchases class has accumulated small readability problems that make it harder to maintain. The field holding registered subscription IDs is misspelled, so it is awkward to search for and easy to mistype. A comment in the inventory handler has a typo. There are also a few needless constructs: an empty string built through an explicit constructor, a local alias of the outer instance kept only for an inner class, a local variable named like a method parameter, and redundant string conversions in log calls. Please tidy these up without changing any runtime behaviour.

The class keeps three sets: purchases, subscriptions and payloads. The subscription set is named m_subsribtions, which is misspelled. It is used in the constructor, in isSubscription, in both queryInventoryAsync calls, in registerSubscription and in the loop that reports restored subscriptions after the inventory query. The misspelling is a search hazard. Anyone grepping for "subscription" misses it, and new code written from memory will not compile. I'll rename it to m_subscriptions everywhere in the file. The field is private, so I expect no other file to reference it, though a quick project-wide search is worth doing to confirm.

While in the file, I'll fix the other small oddities. nextPayload returns new String(""), which allocates a fresh empty string for no reason, and returning the literal "" is equivalent for callers. That holds as long as nothing compares the payload by identity, which I should check in verifyDeveloperPayload and anywhere else m_payloads is used. In the setup path, a local final Purchases purchases = this exists only so the anonymous listener can pass the outer instance to DelayedSetup. Purchases.this expresses that directly, so the alias can go. In the same block, the local OpenIabHelper is called aHelper. The file uses the "a" prefix for parameters (aActivity, aStoreId, aTimeStamp), so naming a local that way is misleading. helper is clearer and does not clash with the m_helper field.

The two log statements that wrap result in String.valueOf are redundant. String concatenation already calls String.valueOf on the operand, so a null result prints "null" either way, and a non-null one calls toString in both forms. The nearby setup-failure log already concatenates result directly, so this makes the file consistent. The comment "infiramation" becomes "information".

I'm not taking a broader route, such as renaming m_trys or restructuring the retry timers. The request is cosmetic, and mixing in behavioural changes would make review harder. The retry logic, including scheduling DelayedSetup with setupDelays[m_trys] and incrementing m_trys, stays exactly as it is. Only the instance argument's spelling changes, and it still refers to the same object.

For edge cases, Purchases.this inside the anonymous IabHelper.OnIabSetupFinishedListener, which is itself inside the anonymous Runnable, still resolves to the enclosing Purchases instance. That is the same object the removed alias captured, so DelayedSetup receives an identical reference. The helper local must stay final because the listener captures it when assigning m_helper on success. The rename does not affect that.

Testing-wise, there is nothing new to assert, but the existing behaviour should still hold. Registering a subscription twice leaves one entry. isSubscription returns true only for registered IDs. Both inventory queries pass the registered subscriptions as the subscription list. After an inventory result, every registered subscription is reported through restoreBought, with false for those absent from the inventory. A failed setup should still schedule a retry and call iapReady(false). A clean compile and the existing purchase flow tests, if present, should be enough to confirm the change is behaviour-neutral.